The main controller and the start activity track their sub-activity results with bare request codes 995 through 999. Each number is repeated at the place that launches the activity and again in `onActivityResult`, and only comments say what each number means. One of those comments already gives 997 a different name from how it is used. This makes it easy to launch with one number and handle another, or to reuse a value by mistake. Each request code should have one named definition that both sides refer to, and every flow should behave exactly as it does now.

Today `MainControll` starts four kinds of sub-activity with literal request codes. The intro screen uses 998. The Bluetooth enable prompt uses 997 in two places, once in the connect path and once in the dialog path. The enable prompt reached from device selection uses 996. The list screen uses 999. `onActivityResult` then switches on those same literals. `StartActivity` does the same with 995 when it launches the main controller and ends itself when that result comes back. Both classes already implement `Define`, so that shared interface is the natural place for the names.

The cause of the trouble is that the launch site and the `case` label are linked only by the author remembering the number. The comments next to the cases try to make up for it. Two of them name a constant that does not exist: `// REQ_COMPLETE` and `// REQ_BT_ENABLE_TO_CONNECT`. The one on 997 says REQ_BT_ENABLE_TO_INIT, but the code path is the selection/connect flow. That flow sends `MESSAGE_CONNECT` on `RESULT_OK` and always clears `connecting_state`. So I'll name that code REQ_BT_SELECT_STATE and use the name at both of its launch sites.

I could keep the literals and just fix the comments, or put private constants in each class. Private constants would split the definitions between the two files. The 995 code is owned by `StartActivity`, but it must not collide with the main controller's codes. Putting REQ_FINISH, REQ_BT_ENABLE_TO_CONNECT, REQ_BT_SELECT_STATE, REQ_COMPLETE and REQ_OK in `Define` keeps all five together, so any clash is visible in one place. Because interface fields are implicitly static final, they are compile-time constants and valid as `switch` labels. I still need to check whether `Define` already declares any of these names. Where one is missing I'll add it with the value it replaces: 995, 996, 997, 998 and 999 in that order.

The values must stay exactly the same and must stay distinct. If two names ever shared a value, the compiler would reject the duplicate `case` labels. That is a useful guard, but only within one switch. Keeping the numbers also means nothing else that might still use a literal breaks, so I should search the project for any remaining 995–999 request codes. All values are far below the 16-bit limit Android places on request codes from a `FragmentActivity`. No behaviour in any branch changes, including the `data != null` check under REQ_OK and the unconditional `connecting_state = false` under REQ_BT_SELECT_STATE.

Some comments still quote raw numbers: "Request code 999 identifies the list screen's result", "The result returns as 997", and the 995 note in `StartActivity`. They stay accurate as long as the values are unchanged. They will go stale if anyone renumbers, so they are worth updating to the names later. The Korean section banner above the Bluetooth enable handling needs no change.

For testing, I'll first pin down the constants themselves: the five values, and that they are all different. Then I'll exercise each flow once and check it lands in the right branch:
- The intro screen returning reaches the REQ_COMPLETE branch.
- Accepting the Bluetooth prompt from the connect path posts `MESSAGE_CONNECT`.
- Declining that prompt still clears `connecting_state`.
- Enabling Bluetooth from device selection hits the REQ_BT_ENABLE_TO_CONNECT handler.
- Returning from the list screen with and without data refreshes the notification.
- Finishing the main controller also finishes `StartActivity`.